The cave generator's rivers sometimes run off the low edge of the map. They wander left or upward until the river's left or top border goes below zero. River placement should always stay at coordinates of zero or more, so generated caves stay inside the map.

In CaveGenerator, each step of a river nudges both borders by a random amount. For a north–south river that is x1 and x2; for an east–west river it is y1 and y2. The only correction afterwards pushes x2 or y2 out to keep at least MINIMUM_RIVER_WIDTH, plus some check on the upper width. Nothing stops x1 or y1 from drifting below zero. When it does, the river's low edge probably makes the tile writes use negative indices. I clamp x1 and y1 to zero right after the random nudge and before the width checks. That way a clamped lower border still gets its x2 or y2 pushed out to the minimum width.

The same clamp is needed in both orientations. I'm not adding an upper-bound clamp for x2 or y2 here. Whether the upper width check already keeps rivers inside the far edge still needs a look. A test should run the generator with many seeds on small maps and check that no river tile lands at a negative coordinate.